Across the codebase, Koin's AndroidScopeComponent is imported under the alias DiScopeProvider, and a few other framework types get similar aliases. This hides which library type a class implements and confuses readers and searches. Classes should refer to the real Koin name.

TransitTimePickerDialogFragment imports org.koin.android.scope.AndroidScopeComponent under the alias DiScopeProvider. It then lists DiScopeProvider next to EdgeToEdgeBottomSheetDialogFragment in its supertypes, and gets its scope through fragmentScope(). The alias adds no behaviour. It only hides the Koin interface, so someone looking for AndroidScopeComponent implementers misses this class. The fix is to drop the alias from the import and name AndroidScopeComponent directly in the supertype list. I prefer that to keeping a project-wide typealias, because a typealias would still hide the real type.

The same aliased import appears in other classes, and they should all change together so no file still says DiScopeProvider. That includes the other bottom-sheet fragments, the base fragment and dialog base classes, and the MainViewModel constructor parameter, plus the KDoc that mentions the alias. Unrelated aliases such as WindowInsetsHelper and ViewInsets can be unwound in the same pass. No behaviour changes, so a successful compile is the main check. A grep for DiScopeProvider coming back empty confirms nothing was missed.